Tests that extend the shared database base class can leak state into each other. The progress and statistics caches and ShareData are static, and a new database reuses goal ids. Each test should start clean without having to reset these itself.

Right now StatisticsManagerTest resets the static StatisticsManager cache through reflection at the start of its test method. It swaps in a fresh ObjectCache because the cache is keyed by goal id, and a new database hands those ids out again. No other test gets that protection. DatabaseTestCase already drops the static DatabaseManager helper and the DatabaseHelper instance in its @Before method. ProgressManager's cache and the ShareData singleton are static as well, so any test built on this base class can pick up stale entries from an earlier test. Fixing each test one at a time just repeats the reflection and is easy to forget.

I'll make the reset part of DatabaseTestCase's setup. I'll generalise its private clear helper into a set helper that assigns any value, and use it to install fresh ObjectCaches on ProgressManager and StatisticsManager. ShareData gets a new instance built through its private no-arg constructor. After that, StatisticsManagerTest can drop its own reflection along with the ObjectCache and Field imports. Its assertions on month counts stay as they are. I still need to confirm that the field names "cache" and "INSTANCE" match the real classes, or setup will throw.